When a user whose device locale uses its own digits, such as Arabic (Egypt), saves a child's daily email time, the time can be sent with non-ASCII digits. The saved time should always be four ASCII digits (HHMM, e.g. "1830"), whatever the locale, so the backend and the app can read it back.

In EditChildFragment the daily email time is built with String.format(Locale.getDefault(), "%02d%02d", emailHours, emailMinutes). Under a locale with its own digits, %d follows that locale's digits, so 18:30 likely comes out as Arabic-Indic digits rather than "1830". The comment there says fillViewsForChild parses this same format back, and the backend probably expects plain digits too. The format is a wire format, not display text, so it should not follow the user's locale. I'll pin it to Locale.US and say "ASCII digits" in the comment. Hand-padding with string concatenation would also work, but a fixed locale keeps the existing format call.

In ChildrenTest I'll switch the default locale to ar-EG around the save click and waitAnswered, and restore the old locale in a finally block so later tests aren't affected. Then I'll assert that the stored dailyEmail time for ann is exactly "1830". The existing check that reloads the form after editFromDashboard still covers the read-back side.